The exit screen's "more apps" entries hold their data in fields named text1, text2 and text3. Nothing says which one is the label, which the package id and which the icon URL, so readers need explanatory comments to follow the adapter and the click handler. The fields should carry names that say what they hold.

Right now the fetch loop in Activity_Exit fills a TextValues per app: text1 takes the name, text2 the package name, which is compared so this app itself is skipped, and text3 the icon URL. The grid adapter loads text3 with Glide and shows text1 as the label. RatingItemClickListener uses text1 for the dialog title and message and text2 for the market and web store links. A comment had to spell out that mapping, and that is the real problem. The names say nothing, so a mixup between text2 and text3 would compile without complaint.

I'm renaming the fields in TextValues to appName, packageName and iconUrl rather than adding getters or a new holder class. That keeps it a pure rename with no change in behaviour. Every reader has to follow: the adapter, the fetch loop and its comment, RatingItemClickListener and its Javadoc, and ExitAndPrivacyTest. The test should still check three things: no grid item carries this app's own package, the dialog title equals appName, and the store intent's data is "market://details?id=" plus packageName.